StartActivity's cold-start handler creates an android.os.Handler that is never posted to, and its doc comment even says so. This leaves a dead object, an unused import and a misleading comment. Clean it up so the code says only what it actually does, with no change in behavior.

In _handleColdStart, once bPermissionGranted is true or sdkInt is below Build.VERSION_CODES.M, the code builds a Handler and a Runnable. The Javadoc already states that the runnable runs inline on the calling thread and that the Handler is never posted to. So the Handler local is dead. Creating it still costs an allocation, and it ties the method to a thread with a Looper for no reason. I'm deleting the local, the android.os.Handler import and the clause about the Handler in the comment. I'm not switching to posting the runnable through the Handler. That would change when the cold-start work runs, and this is meant to be a cleanup only.

The same tidy-up pass removes similar redundancies in other classes: an extra null initialisation in NotificationCenter.addObserver, and in ExternalTools two toString() calls on Strings, two no-op getInstance() calls and a temporary in the language lookup. None of these should change behavior. A test should check that the runnable still runs synchronously when permission is granted, and also below API 23.